Some helpers in PrefUtils carry leftover clutter. isNotificationSet fetches a SharedPreferences object it never reads, and specialSUN builds its answer through a mutable flag and a vaguely named list. Tidy both so they read clearly, with their results exactly as before.

isNotificationSet obtains the default SharedPreferences and then unconditionally returns false, so the lookup is dead. I'm dropping it and keeping the constant false, since changing what it returns is a separate decision. specialSUN reads "day_start_with" with a default of true and checks whether the list from BaseActivity.getDA("used_days", activity) contains the first entry of R.array.all_days. It stores the boolean in `ret`, reassigns it, then ANDs it with isSUN.

I'm collapsing that into a single return of the preference AND isSUN, and renaming `tmp` to `usedDays`. I'm keeping the evaluation order: the list lookup and contains check still run before the preference read, and the && short-circuit changes nothing observable because its right operand, isSUN, is a local already computed. A test should pin all four combinations of the flag and Sunday presence, and check that isNotificationSet still returns false. No callers need to change.